The rotated seek bar misbehaves in three ways. It can leave the canvas state unbalanced when it skips drawing at a narrower width. The thumb snaps early near the right end instead of mirroring the left-end limit. It still thinks a drag is in progress after the finger lifts. These should be fixed so drawing, thumb placement and touch state stay correct.

The onDraw path saves the canvas somewhere before the width check, probably to rotate it. The early return taken when width is below lastWidth skips the matching restore, so save and restore counts drift each time a smaller width is drawn. I'll restore before returning rather than moving the save, since the rest of the drawing still expects the rotated canvas. The right-end clamp checks resxpos against width minus the full topBitmapWidth minus thumbOffset, but it clamps to width minus half of it. So the thumb jumps to the edge half a bitmap early. The check should use the same half-width bound as the clamp, mirroring the left end.

In onTouchEvent, ACTION_UP sets isDragging to true, so the control never leaves the dragging state after a gesture ends. It should be false before onStopTrackingTouch runs. Tests should cover repeated draws at a shrinking width with a balanced save count, thumb positions just inside the right bound, and isDragging being false after a down/up sequence.